FavouriteOrdersCallback hands over favourite orders as a raw List and its two callbacks as raw Function1, so nothing checks at compile time that these are favourite orders or functions that take one. The Kotlin venues screen that feeds favourite orders should get typed, compiler-checked arguments.

Today onSetFavouriteOrders takes an untyped List and two untyped Function1 values. From Kotlin these look like lists and functions of unknown element types. So the caller can pass anything, and every implementation has to cast before it can use an order. The new Kotlin VenuesInteractor injects this callback as favouriteOrdersListener and works with FavouriteOrderEntity from OrderRepository. Typing the interface lets the compiler catch a wrong list or a wrong lambda at the call site. The VenueInteractor interface is getting the same treatment with VenueEntity and PromotionEntity.

I type the list as List<FavouriteOrderEntity>. Both callbacks become Function1<FavouriteOrderEntity, Unit>, because each is handed a single favourite order. Kotlin lambdas returning Unit then fit without adapters. The third parameter's name, throwable, is unclear for a function of an order, but it does not affect callers, so I keep it. The interface needs imports for FavouriteOrderEntity and kotlin.Unit. Every implementation of FavouriteOrdersCallback probably has to update its override to the typed signature and drop its casts. A test should pin down that the orders and the entity passed to each callback reach the implementation unchanged.